In HomeActivity, the field that holds the layout of the currently selected section is named `defaultFeed`, and the parameter of `setDefaultFragment` is named `defaultSection`. Both names are misleading. The value is not a default feed and not a section. It is the regular layout string of whichever section the user just selected, such as "list", and it is used to pick the fragment. Anyone reading or changing the section-switching code can easily misread what this value means. The names should say what the value is, with no change in behaviour.

Right now `defaultFeed` is set from `section.getRegularLayout()` when a section is selected. It is then passed to `setDefaultFragment`, which switches on it, with "list" mapping to `handleListView()`. It is also saved to and restored from the instance-state bundle under the key "default_app_feed". So the value is always the layout of the current section. The words "default" and "feed" do not describe it, and the parameter name `defaultSection` wrongly suggests a section object or section name. I'll rename the field to `currentSectionLayout`, because the same method assigns `currentSection` right next to it. I'll rename the parameter to `layout`, since the switch only cares about a layout string.

I am deliberately keeping the bundle key "default_app_feed" as it is. Changing it would give nothing functionally. It could also break state that was saved under the old key and restored after an update or process death, so renaming only the Java identifiers is the lower-risk choice. The cast and the `put`/`get` calls stay the same otherwise.

Every use of the field sits in this class: the save, the restore, the assignment in the section-selection path, and the call to `setDefaultFragment`. All of them need the new name. The field is private, so nothing outside can refer to it. `setDefaultFragment` is public, though, and other classes probably call it. A parameter rename doesn't affect callers, but I still want to check with a project-wide search that no caller depends on the old meaning. No tests need new assertions, because behaviour is unchanged. The existing checks still apply: selecting a section should show its layout's fragment, and rotating the device should restore the same layout from the saved state.